When scrolling the sectioned app list on the add-app screen, the letter indicator does not follow along, so users get no cue about which alphabetical group they are in. It should show the letter of the group that the first visible row belongs to, updating as the list scrolls, just as it does on a page change.

The click handler for a PinnedHeaderListView only implements AdapterView.OnItemClickListener. It turns a click on an app row into a group and an index inside that group, and it treats header rows as non-items. The list reports nothing to it about scrolling, so the activity has no way to update its letter popup while the user scrolls. I want the same handler object to listen for scroll events too. This keeps the click and scroll wiring for one list in one place, rather than adding a second listener class. I'll have it implement AbsListView.OnScrollListener and forward onScroll to a two-argument onScroll(firstVisibleItem, visibleItemCount) hook that subclasses override. I still need to check that this hook exists in the class. onScrollStateChanged stays a no-op.

On the activity side, the letter comes from adapter.getGroupForPosition on the first visible item and is passed to onPageChanged. I skip the update when the adapter is null or visibleItemCount is 0, which covers an empty or not-yet-loaded list. When a header row is the first visible item, its own group should still be reported. The list also has to be given this handler as its scroll listener, which is still to be done. A test should check that scrolling across a group boundary changes the shown letter, and that an empty list does nothing.